The "My card" screen, opened from the Mine tab's QR icon, has a save-picture action, but our test for that screen only checks that the name and the QR of the share link appear. Saving the card to the photo album has no coverage, so a broken save could ship unnoticed. The test should confirm that the card lands in the album as a PNG and that the user sees the success message.

Today MineCardTest opens the card, waits with Flow.await until the QR ImageView holds a RoundedDrawable, then checks the tvNickName text against the profile's user_name and decodes the QR bitmap against share_url. That covers what the card shows. It says nothing about the tvSavePicture action. I could only check that tapping it doesn't crash. That would miss the cases that matter: a save that silently writes nothing, or one that writes the wrong format.

So after the existing asserts I tap tvSavePicture on the same card through MineFlow.open and check two things. One is what the user sees: the latest toast, read with ShadowToast, equals the picture_save_success string, compared through the resource and not a literal so locale changes don't break it. The other is what actually got written: through shadowOf on the card's content resolver, I take the first insert statement and check that its MIME_TYPE value is "image/png". I read get(0), which assumes the save is the first insert in this test. If the open flow inserts something earlier, that index will need a look. I need imports for ContentValues, MediaStore, ShadowToast and shadowOf, and I'll widen the class comment to mention the album save. The new invite poster test exercises a similar save path, so the two should stay in step.